JsonCodec has two pairs of redundant entry points. decode(JsonSource) only forwards to parse, and toJson only forwards to encode. Callers mix the spellings, which makes the API harder to learn and search. I want one name for parsing and one for encoding, used everywhere, including the codec's own test.

Right now JsonCodec.decode(JsonSource) just returns parse(source), and toJson(Object) just returns encode(value). parse takes the wider JsonCharSource type and is documented as reading one JSON value with only whitespace allowed after it. So the alias adds nothing except a narrower parameter type. I keep parse and encode because they are the real implementations and carry the documentation. Dropping them would also leave serialize's "Like encode" reference dangling. I remove the two aliases rather than deprecating them. Every caller then has to move over: JWT header and claims parsing, KeystoneClient, ChunkReader, UnformattedDeviceUtility, HtmlWriter, ChangeEventSerializer, XAttrReader and ConsulServiceCatalog. Further callers probably exist elsewhere, and the compiler will flag any I miss.

Behaviour is unchanged, because both aliases delegated directly. Checked exceptions stay the same: parse and encode still throw JsonParseException, so the existing catch blocks keep working. The codec test needs to call parse instead of decode. It should still pin down the round trip of a nested map, the \u00e9 escape with surrounding whitespace, rejection of a trailing comma, rejection of trailing data after a value, and the different exceptions thrown by encode and serialize for an unencodable object.